The quote model no longer matches what the screens that use it expect. The five-level order book view and the stock search result ordering both read bid/ask levels and search match details from QuoteData. QuoteData has neither: its series holds price, volume and time arrays with OHLC summaries, and its option holds display settings. So these callers do not build.

QuoteData needs to carry per-level buy/sell prices, volumes and order counts, plus per-result match information: match kind, match degree, match position and normalized code and name. It also needs lot size, level and settlement price, so search and the order book work again.

Today QuoteSeries is a generic time series. It has prices, volumes, values, times, levels and indexes arrays, plus average, high, low, open, close, change, ratio and a timestamp. QuoteOption is a display configuration: type, width, height, count, format and label. Neither holds anything the five-level fragment or the search comparator can use. The fragment reads data.depth, and the search sort reads option.market, score, group, pinyin and name. None of these exist, so those callers cannot compile.

I want to reuse the two nested slots that are already there rather than add a separate depth object. QuoteSeries becomes the order book: buyPrices, buyVolumes, sellPrices and sellVolumes, per-level buyCounts and sellCounts, and aggregates such as orderVolume, orderRatio, average buy and sell prices, level counts and total volumes. QuoteOption becomes the search match record. It gets matchType, where 0 is code, 1 is name and 2 is pinyin. It also gets ratio, with 100 meaning an exact match, inclusive start and end positions that default to -1, and normalizedCode and normalizedName. The fragment then switches to data.series, and the comparator switches to ratio, start, matchType and the normalized strings. Keeping the slots probably keeps any parceling of QuoteData simpler, but I still need to check how writeToParcel and the creator handle series, option and the new top-level fields sequence, level and settlementPrice. Every one of these needs to round-trip.

Before I drop the old QuoteSeries and QuoteOption members, I still need to check that no other code reads them, such as times, indexes, width, height, format or label. Whatever builds search results also needs a look, because it must fill option from CodeEntity's normalizedCode and normalizedName. The comparator's comments still talk about "score" and "group" and need rewording to describe match position and match type.

There are some edge cases. A null series must leave the order book rows untouched, which the fragment's guard already does. Depth arrays may be shorter than the row count. A start of -1 means there is no position, and it sorts ahead of real positions under the lower-first rule, which is worth confirming as intended. Tests should pin down a parcel round trip that includes the new fields. They should also pin down the comparator order: ratio 100 first, then lower start, then higher ratio, then matchType 0 before others. Within matchType 0, normalizedCode uses plain String order; otherwise the Chinese collator compares normalizedName.